When a child coroutine context is built and the overriding context already carries a copyable thread-context element with the same key, the merge step never receives the overriding element, so the child's value is dropped instead of combined. The fold should hand that element to the merge and still remove it from what is left to add. Separately, the language sheet now passes its row data in a different type, so the row content must accept it without failing a cast.

In the fold inside `NavigationLambda.invoke`, each element of the parent context goes into the result. Plain elements are added unchanged. A `CopyableThreadContextElement` whose key is absent from `leftover` is either copied for the child, when `expanded` is set, or added as is. When the key is present, the code strips that key from `leftover` and adds the result of a no-argument merge call. That is the bug. The element that `leftover` holds for the key is never passed to the merge, so the merge cannot take the child's override into account. The calls `i`, `f`, `C`, `k` and `B` are also hard to follow. I will write them as `plus`, `get`, `minusKey`, `copyForChild` and `mergeForChild`.

Order matters here. I have to fetch the element from `leftover` before calling `minusKey`, because once the key is removed `get` returns null and the merge would receive nothing. The comment about updating `leftover` before adding the merged element still holds, so the next fold step sees the reduced value. A test should fold a parent holding a copyable element against an override holding the same key. It should check that `mergeForChild` receives the override's element, and that the key is gone from `leftover`, so the element is not added a second time later.

Two smaller fixes belong with this. Case 2 casts its payload to the language type, and the language list rows now pass a different type, so the cast has to change or it probably throws. The local `unit` becomes `kotlin.Unit`, matching the sibling lambdas. `UnitInstance.INSTANCE` is probably typed that way.